When I add a sticker, confirm it, then reopen the sticker panel and cancel, the earlier sticker vanishes from the picture. It is still in the data, but it is no longer drawn and is missing from what gets saved. Cancelling should only drop the stickers added in that visit. Stickers confirmed earlier should stay visible.

In StickerFragment.clearStickers, cancelling removes the itemMap entries with keys from itemsAtOpen + 1 up to itemCount. That part is right: the sticker kept from an earlier visit is still in itemMap. But the method also hides stickerView with View.GONE unconditionally. So confirmed stickers stay in the map but stop being drawn, and the save captures the view hierarchy without them. I'll drop the unconditional hide and instead set GONE only after the removal loop, and only when itemMap is empty. When no earlier stickers remain, the view still hides as before.

The existing EditPagesTest case only checks itemMap contents, which would pass even with the bug. I'll extend it so it samples the pixel at the kept sticker's dstRect centre after confirming. After the cancel, that pixel must read the same, which pins down that the kept sticker is still drawn into what the save captures.